The view model keeps two names for the same saved-voice state. The fields are called savedLanguagesSource and savedLanguagesLive, and the voice conversation screen reaches them through alias getters named voiceItems and pronunciationList. This doubling makes the code harder to follow. The voice-history list and the posted pronunciation list should each have one name, the one the voice screen already uses, without changing behaviour.

Today the view model holds savedLanguagesSource, which is repository.voiceHistoryDao.getAll(), and savedLanguagesLive, a MutableLiveData<List<TransVEntity>>. Near the bottom, under the comment about the voice conversation screen (DashboardFrag), voiceItems and pronunciationList are get() aliases that just return those two fields. The update routine reads savedLanguagesSource.value. It posts an empty list if there is no value yet, keeps entries whose id does not match in place, and posts the result to savedLanguagesLive. So one piece of state goes by two names. I want to rename the real properties to voiceItems and pronunciationList and remove the two alias getters.

I'm choosing this direction because the screen probably uses the alias names already, so its call sites keep compiling without edits. The other option, renaming the callers to the saved-languages names, would touch more code. Other users of savedLanguagesSource or savedLanguagesLive elsewhere in the project still need a search, because those names go away. The other aliases (nativeLanguage, targetLanguage, languagesLoaded) stay as they are. Behaviour should not change. The same LiveData instances are exposed, and the posting logic is untouched apart from the names. A test should check that after the update runs, pronunciationList receives the list built from voiceItems, with matching ids handled and an empty list when the source has no value.